The test helper can only launch the MIDlet with fixed emulator arguments, and it cannot tell which screen appeared first. New tests need a launch that keeps the record store in files, so that settings are kept across a restart. They also need to check that the splash screen comes before the category list.

Right now Phone.start always passes "--appclassloader system" and the ShopEdge class name to Headless.main, then waits for "ShopEdge\nCategories". Nothing else can be passed to the emulator. By the time the category list shows up, whatever screen was displayed first is gone. A settings test has to start with "--rms file" under a fresh user.home and then start again to read back what it saved. The start test wants to assert that the first screen is a SplashScreen.

I'll make start take varargs options and put them in front of the fixed arguments, so the class name stays last. Callers that pass nothing keep the same argument list as before. Right after Headless.main returns, I'll record current() in a static field, first, before waitFor runs. That is probably still the splash at that point, but I should check that Headless.main returns before the splash is replaced. Each later call to start overwrites first. The tests should pin down three things: saved addresses come back after a restart, an invalid address is refused and not kept, and first is a SplashScreen.